The sidebar code reads dimension resources through a separate `app.res.DimenRes` holder, and in some places styles through `app.res.StyleRes`, instead of through the app's own generated `R` class. Switch these lookups, starting with the file bag's recent page padding, over to the standard resource IDs, so every lookup resolves against one source and the resource wrappers can eventually be retired. Layout and behaviour should stay exactly as they are.

`RecentAbsPage.initRecyclerView` sets the recycler's left and right padding from `DimenRes.file_bag_file_list_margin_horizontal` and keeps the current top and bottom padding. The wrapper is an indirection with no clear purpose. Lookups through it can drift from the generated IDs, and it forces every caller to import `app.res.DimenRes`. I am pointing each lookup at `R.dimen` of the same name, imported from `com.coloros.smartsidebar.R`, and dropping the `DimenRes` import. I am not keeping the wrapper and only fixing its contents, because going straight to `R` removes the extra layer entirely. `ColorResources` and `DrawableIds` are still imported in some of these files, so this pass covers only dimensions and, where they occur, styles.

The same rewrite applies to `PanelAbsPage`, `ToastManager` (including `StyleRes.CustomToast` → `R.style.CustomToast`), `ElevationUtil`, `TipsUtil`, `SuperLinkTextView` and `PriviVexGroupAnimationUtils`. Every referenced name, such as `dp45` or `coui_shadow_elevation_default`, must exist in the app's `R`, or the build fails, so that needs a check. A test should confirm the recycler padding values are unchanged and that the vertical padding is still preserved.